The TV/variety detail screen, AbstractMovieTvVarityDetailActivity, still calls an older, scattered set of helpers: for service lookup, dp and status-bar dimensions, deep-link parameter parsing, the rate-screen intent, analytics parameter maps, safe activity launching and screen width. Other screens reach the same jobs through yet other helper names. The project is consolidating onto one shared set of helpers. This screen needs to move over too, so the old entry points can be retired without breaking the build. Nothing a user sees should change: deep links, the rate redirect, wish counts, corner overlays, analytics and the buy flow must behave exactly as before.

Today the activity resolves `LocalWishProvider`, `ImageLoader` and `MediumRouter` through `ServiceLoader.load`. It pads the toolbar with `DisplayUtils.getStatusBarHeight()` and sizes the corner views and the "only one" drawable with `DisplayUtils.dp2px`. It reads `id`, `nm` and `enName` from the deep-link Uri with `IntentUtils.parseLong`/`parseString`, and builds the rate redirect with `IntentUtils.rateIntent`. It builds analytics maps with `AnalyseParamUtils.toMap`, launches the online-movie screen via `MediumRouterUtils.start`, and places the right-hand corner views at `AppConfig.screenWidth` minus 12dp. Each of these has a counterpart in the consolidated helpers that other files are moving to: `ServiceLoaderFacade`, `DimensionUtils`, `MovieIntents`, `AnalyseMapUtils`, `ActivityLauncher` and `DeviceInfo2`. Sibling files are being moved off their own variants at the same time, such as `DimenUtils`, `IntentNavigator` and `ServiceLoader.getService`.

The need is purely structural. As long as this class imports the old names, those classes cannot be removed. Two spellings of every helper also invite drift between screens. So the job is a one-for-one substitution of each call, keeping arguments, the order of operations and control flow as they are.

I could add thin forwarding shims under the old names and leave this file alone. That would keep the duplication the consolidation is meant to remove, and the other screens are already being edited directly. Editing call sites here is consistent with them. I also don't want to rework any logic while I'm in here. The `needRate` check, the `%` to `%25` escaping before `URLDecoder.decode`, and the scroll threshold that shows the rounded corners all stay untouched; only the helper they call changes.

A few spots need more than a rename. The anonymous handler passed for `enName` is typed as `IntentUtils.ErrorHandler`, so it must become `MovieIntents.ErrorHandler`. The two lambdas for `id` and `nm` have to still satisfy the new functional interface. `startActivitySafely` probably has the same contract as `MediumRouterUtils.start`, swallowing a missing-activity failure rather than crashing, but I still need to look at that. The same goes for `DeviceInfo2.screenWidth`: it needs to be populated with the same value and at least as early as `AppConfig.screenWidth`, or the right corner views land in the wrong place. `dpToPx` and `getStatusBarHeight` should return identical values for the same input. `buildMap` must keep the key order and value types of `toMap`, since `movie_id` is passed as a `Long` and `type` as the category string.

Other call sites of the retired helpers elsewhere in the project have to move in the same pass, or the old classes stay alive. That includes the adapters and the movie detail block activity. Removing the old classes should be a separate step once nothing references them.

Tests should pin down a few behaviours. A deep link with an `id` and `nm` yields the same `this.id` and decoded `this.nm` as before. `needRate=true` forwards the intent's extras to the rate screen and finishes the activity. The analytics map holds `movie_id` alone when `movie` is null and adds `type` otherwise. The right corner views sit at screen width minus 12dp. The wish-count broadcast still refreshes through the loaded `LocalWishProvider`.